Several logging call sites across the ads and billing code read `BillingLogger.logger` into a local `Function1` before calling the logger, and nothing ever uses that local. The same goes for a few other unused locals and imports. They clutter the code and confuse readers. They should go, and logging and ad-loading behaviour must stay exactly as it is.

In `UnityAdController.loadAd`, the method reads `BillingLogger.logger` into a local named `instance` and never touches it again. The real work is the `BillingLogger.log` call and `UnityAds.load`. The same dead read appears in the load, show and init listeners, in the billing setup listener and in the init coroutine. There are similar unused locals in application start-up, and a few redundant casts. Several leave behind an import that exists only for them, such as `kotlin.jvm.functions.Function1`. I am deleting the dead locals and their imports outright rather than routing them through some helper.

Reading a static field has no side effect other than possibly triggering class initialisation, so removing the read can change behaviour only through that. One thing still needs a check: `BillingLogger` static initialisation must not depend on this access happening first, and since `BillingLogger.log` touches the class right after, it probably does not. In each file I will make sure `Function1` is really unused before dropping its import. A compile plus the existing logging and load paths, which produce the same messages, is enough to test this.